The transcode task reports its outcome through a dispatcher method whose name suggests it schedules work, and the cancel path reaches for the dispatcher's Handler through a field named for a role it no longer has. Outcome reporting from ActionTask should read as posting a status, and the cancel path should use the dispatcher's current Handler field. This keeps the callback path understandable and compiling alongside the dispatcher's reshaped API.

Right now ActionTask.call runs the Transcoder and, on normal return, calls dispatcher.scheduleTask(0). A ValidationException means no transcoding is needed, so it logs and calls scheduleTask(1). Any other Throwable is checked for an interruption in its cause chain. On cancel it posts an UploadErrorTask onto the Handler stored in dispatcher.handler. The dispatcher class is being reworked in other files: the outcome method becomes postStatus, and the Handler now sits in a field called primary. This file has to follow those names, or it stops compiling or targets the wrong member.

I'm only renaming call sites. The outcome codes 0 and 1 stay, the interruption walk stays, and so does the RuntimeException rethrow branch. I still need to confirm that postStatus keeps scheduleTask's behaviour of posting to the same Handler, and that primary really holds a Handler, since it's cast. A test should check that a normal transcode reports 0, that a ValidationException reports 1, and that an interrupted transcode posts an UploadErrorTask on the dispatcher's Handler.